The subscription website can't read the token the app opens it with, so it doesn't recognise the user. The token is sent as URL-safe, unpadded Base64, but the site expects standard padded Base64 in its query parameter. The token should arrive in the form the site decodes, so that the user is identified again.

Right now buildToken makes "<key>:<userId>" (an empty string when there's no user id) and enciphers it with XXTEA. The key is the two passwords joined together. It then encodes the result with Base64 using URL_SAFE, NO_PADDING and NO_WRAP. The site on the other end reads the value as ordinary Base64. URL-safe output replaces '+' and '/' with '-' and '_' and drops the trailing '=', so a standard decoder either rejects the token or reads different bytes. I'll keep only NO_WRAP. A line break inside a query parameter would break the URL, and dropping the other flags gives plain padded Base64. I'm keeping the plaintext layout and the cipher call the same. One catch: '+', '/' and '=' now appear in the raw token, so whoever puts it into the URL probably has to percent-encode it. I'll check that call site before relying on this.

I'll also rewrite the doc comment so it gives the exact form: the passwords from config_secret_xxtea_password_one/two, standard library XXTEA with the length stored in the last word, the key taken as the first 16 bytes of the joined passwords and zero-filled, and plain Base64 output. I still need to confirm that encrypt actually behaves that way. A test should pin a known input to its expected Base64 string, including a case with no user id and a case whose cipher bytes produce '+' or '/'. It should also check that the output contains no newline and is padded to a multiple of four characters.